Languages, currencies, countries and other C2L items have no typed way to get their localized name. Callers have to read the "name" attribute by hand, cast it, and deal with checked exceptions. I want a name getter, both for a given session context and for the current session, that works the same way enumeration values do.

C2LItem is the abstract base for the C2L items. Right now it only offers a typed accessor for the iso code. That accessor wraps the attribute read in a try/catch and rethrows failures as JaloSystemException. Anyone who wants the name has to call getAttribute(ctx, "name") themselves and handle a generic Exception. Since name is localized, the session context decides which language comes back. So I'll add getName(SessionContext), which casts getAttribute(ctx, "name") to String. It follows the iso-code pattern, wrapping failures in JaloSystemException with the item's PK and code 0. A no-arg getName() will delegate using getSession().getSessionContext().

EnumerationValue is getting the same pair in this change, so the two APIs will match. Putting the method on the base class means every C2L subclass gets it. I should still check whether any subclass already declares a getName that would conflict. A missing localized value probably comes back as null instead of throwing. Tests should check that the name follows the context's language, that the no-arg form uses the session's language, and that a failed read surfaces as JaloSystemException.